The test driver's settle step waits a fixed short time, so flows with several network round trips, such as signing in and then opening a server, are not finished when tests read the screen. Starting a second activity to simulate an app restart also leaves the earlier one running. Tests need to see the screen once it has finished updating, and a simulated restart should run only one activity.

Right now `settle()` idles the main looper and sleeps 25 ms, twenty times over, whatever is happening. That is about half a second. A chain of replies can easily take longer, so the screen gets read mid-flow. I'd rather wait until the screen stops changing than raise the fixed count. Each round I idle the looper, sleep 20 ms, and render the composition with `Screen.text`, treating a null composition as empty text. Once the text has stayed the same for 10 rounds in a row, I return. A cap of 250 rounds stops a screen that never settles, such as a spinner, from hanging the test.

New tests finish the activity and build a fresh `ActivityDriver` to check that state survives a restart. I remember the previous driver in the companion object and finish its activity in `init`, so two MainActivity instances don't both react to the same replies. The tests should pin down that the remembered channel and dismissed hints are still there after a restart.